When the plugin starts, it checks for updates. If the update server accepts the connection but never answers, server startup hangs. Startup should instead finish promptly: the plugin banner and "Chat.yml geladen!" should appear, and no update message should be shown.

The update check probably opens a connection and blocks reading from it with no time limit. So a peer that accepts the connection but never sends anything holds up the whole enable sequence. A refused connection probably fails fast already, which is likely why the existing test only covers the no-update case. The fix I have in mind is a bounded connect and read timeout on the check, or running it off the startup path. Which one applies depends on how the check is wired, and I still need to look at that. Either way, the failure path must stay quiet and print no update notice.

In RulesTest I bind a ServerSocket on UPDATE_PORT on loopback and never accept or reply on it, which stands in for a silent update server. I wrap start("join Alex") in assertTimeoutPreemptively with 15 seconds. Then I assert the banner and "§2Chat.yml geladen!" appear and "Update" does not. That pins both that startup completes and that the rest of loading still runs after the check gives up.